The notes list adapter does not build against the rest of the project any more. It expects its host screen as an unclearly named activity type, reads preferences through an older preferences class, and styles its popup menu with extension helpers that sit apart from the shared helper the other list adapters use. It should accept a standard AppCompat activity and use the same shared preference and menu helpers, so that the notes and trash screens compile and behave as they do now.

NotesAdapter takes its context as i_2, an unclear type. Its row popup is tinted through the menu.tintMenuIcons extension, using the colour from TranslatePref. On API levels below 29 it calls keepMenuIconsVisible to force the icons to show. The neighbouring adapters are moving to AppCompatActivity and to TranslatePreferences, and ChecklistAdapter already tints its menu through DialogHelper.tintMenuIcons. BaseSettingsActivity and ActivityPrivacy now extend AppCompatActivity, so whoever builds this adapter will be handing it an AppCompatActivity. The notes adapter is the one left behind.

I change the constructor parameter to AppCompatActivity. For tinting I call DialogHelper.tintMenuIcons(menu, TranslatePreferences.getInstance(context).getThemeColor()), copying the checklist adapter rather than keeping a separate extension. For the pre-29 branch I route the icon forcing through DialogHelper as forcePopupMenuIcons(this), so all menu handling sits in one helper. I still need to confirm that this method exists there and does what keepMenuIconsVisible did. The SDK_INT >= 29 branch keeps calling setForceShowIcon(true), and the trash and active menu branches stay as they are. I also need to check every place that builds NotesAdapter and make sure it passes an AppCompatActivity. A test should open the popup for a normal note and for a trash item, on an API level below 29 and one at 29 or above. It should check that the icons are visible, that they carry the theme colour, and that the right menu items appear for each case.